The premium-feature limit lookup no longer matches the parser it reads from. FeaturePremiumParser now exposes its per-feature limits (PDF to text, PDF to image, set password, merge, add watermark, image to PDF, scan) as Kotlin properties, not getter functions, so the old calls no longer compile. The lookup should read the same limits through the current API, and its behaviour should not change.

Right now isFeatureExpired picks a limit for each FeaturePremium value by calling a getter on FeaturePremiumParser, such as getPdfToTextLimit() or getScanLimit(). The parser is probably being moved to Kotlin-style read-only properties as part of a wider clean-up. In the same clean-up, RemoteConfigUtils.getRemoteAds() becomes a top-level remoteAds, and the setSourceFrom parameter is renamed to sourceFrom. So the old method calls are stale. The fix is to read pdfToTextLimit, pdfToImageLimit, setPasswordLimit, mergeLimit, addWatermarkLimit, imageToPdfLimit and scanLimit directly. I'm not adding a compatibility shim of old-style getters on the parser, because that keeps two ways to reach the same value.

The when expression stays exhaustive over all seven enum values, and nothing after the limit lookup changes, so expiry behaviour should stay the same. I need to confirm that each property returns the same type and value the matching getter did, and that the names pair up correctly, for example that scanLimit really is the scan limit. Other callers of the old getters across the project need the same update. A test should set known limits for each feature and check that isFeatureExpired gives the same result as before for each FeaturePremium value.